On the profile's manage-photo screen, choosing several photos in one go from the picker does not put all of them into the album. Every photo picked together should be added after the ones already there. The grid and the album stored on the server should then both show the full count. Users expect a multi-select to upload everything they chose.

The flow runs from opening a profile, through tapping a photo in `rv_photo`, to `ManagePhotoActivity`. There, the title-right button opens the picker, and the picker's result comes back through `onActivityResult` as a list of `LocalMedia`. My guess is that the handling of that result treats it as a single photo. It may take only one entry, or it may upload each entry in a way that overwrites the previous one. Either way, a multi-pick ends up short. I need to confirm which it is in the handler and the upload path. The fix should walk the whole list and send the album as the existing photos plus every picked one, in pick order.

The test should pin down both outcomes. The adapter's data must reach the existing count plus the three picked, giving five in total. The album the server returns for the user must also hold five. The test gives each temp file different bytes, so that identical content cannot collapse into one entry. Existing photos must stay in place at the front, not be replaced.